The trident item's code is hard to read and review. Its release-use logic relies on single-letter locals (i, f, g, h, j, k, l, m), keeps an unused float that is assigned and never read, and clutters calls with casts that add nothing. The mining hook also stores its result in a throwaway boolean before returning it. I'd like the class tidied so that the charge-time check, the throw-versus-launch decision and the launch vector say what they mean. Behaviour must not change in any way: same durability cost, same attack modifiers, same sounds, same velocities.

The release handler in NueTrident works out how long the item was held as the use limit minus remainingUseTicks, and it gives up below 10. It then reads an enchantment-derived float from class_1890.method_60123. Zero means the item is thrown as an entity, and a positive value launches the player along the look direction. The launch builds a unit look vector from the player's yaw and pitch, normalises it by its computed length, and scales it by that float. Every one of those quantities sits in a one-letter local, so a reader has to rebuild the maths to see that f is the spin strength or that j, k and l are velocity components. The comments already explain the intent, but they also have to refer to the letters.

So I rename the locals: i becomes useTicks, f becomes spinStrength, g and h become yaw and pitch, j, k and l become velocityX, velocityY and velocityZ, and m becomes length. I rewrite the nearby comments in the same words so they stop naming letters. The float n, set to 1.1999999F inside the ground check, is never read, because the movement call passes its own double literal. It goes.

Then the casts. The (double) casts on the velocity components and on -2.9F in the attribute modifier only spell out a widening Java does anyway. Dropping them keeps the exact same double value. I deliberately keep -2.9F as a float literal and do not "clean" it to -2.9, because widening a float gives a slightly different double, and that would quietly change the attack speed modifier. The (class_3414) casts on registryEntry.comp_349() are probably redundant if registryEntry is typed with the sound event as its parameter. I still need to check that it compiles without them rather than assume it.

In method_7885, the comment states that the base call always runs even for a server player matching method_56992, who then gets false. Folding the temporary into a single return of super.method_7885(...) && !serverPlayer.method_56992() keeps that true, because && evaluates its left side first and only skips the right. Reversing the operands would skip the base call's side effects, so the order has to stay as it is. The other branches and early returns keep their order. Durability is still spent before the throw/launch branch, and the upward 1.2 shift still depends only on method_24828.

This is the same kind of cleanup other parts of the mod get alongside it: descriptive lambda parameter names in SwordOfHisou and WindBlessingCane, block and item locals in Fumo, the misspelled sliver builder in the block tag provider, and a corrected loot table comment. None of those should change behaviour either, and nothing outside this class needs adjusting for the renames here, since they are all locals.

Since nothing should behave differently, a test is mainly a guard against slips. It should pin down five things. A release held fewer than 10 ticks returns false. A zero spin strength on the server spends one durability and spawns a trident entity. A positive spin strength outside the condition method_5721 checks returns false. A positive spin strength that passes it pushes the player with a vector whose length equals spinStrength; yaw 0 and pitch 0 should give a push along +z. Finally, the attack speed modifier still holds the widened value of -2.9F.